The setters on ArranjoAutorizadoDTO (numSeqPJ, numSeqPapel, numSeqLiq, numSeqPIFLiq) all take a parameter named just "p". That is unclear in IDE hints and generated docs, and it doesn't match the naming used elsewhere. Parameters should carry the name of the field they set, with no change in behavior.

Each of the four setters in ArranjoAutorizadoDTO takes a single long called p and assigns it to the field of the same concept. The behavior is fine. The name is the problem: anyone reading a signature or a tooltip sees setNumSeqPJ(long p) and learns nothing. The usual JavaBean style is to give the parameter the field's name and qualify the field with this, which the bodies already do. So I rename each parameter to match its field (numSeqPJ, numSeqPapel, numSeqLiq, numSeqPIFLiq). Because the assignments already use this., the rename cannot turn an assignment into a self-assignment by accident.

Signatures and types stay the same, so callers and any reflection- or serialization-based mapping keyed on method names should be unaffected. The parent ArranjoDTO and sibling DTOs probably still use the short name and need a look for consistency. No new test is needed beyond existing get/set round-trips for each field.